The topic details test checks only the first two rows of the recommended and newest lists. It never scrolls either list to its end the way a user does, so trouble that appears only once a user reaches the end of the list goes unnoticed. The test should drive each list to the end and let it settle there.

Right now the topic details test opens the page and reads rows 0 and 1 of the recommended list (R.id.topic_recommend_Rl). It then taps topic_details_btn2 and reads the same two rows of the newest list (topic_updata_Rl) in the other order. Nothing scrolls, so whatever the list does near its end, such as loading more or showing a footer, is never exercised. The dynamic square fragment test is gaining a public static swipeToEnd helper. It sends real touch gestures (a press, ten drag-up moves, a release) and waits for SCROLL_STATE_IDLE. It repeats this while canScrollVertically(1) is true. I'll reuse that helper instead of calling scrollToPosition, because a scripted scroll skips the touch and fling path a user goes through.

I'll call swipeToEnd on each list right after its row checks, before the tab tap, so both tabs are driven to the end. One edge case is a list too short to scroll. The helper's do-while still sends one swipe, and the loop then ends because the list can no longer scroll. The test should pin down that each list reaches its end and settles there without breaking the page.